On the offer elasticity screen, pressing OK with text that is not a number in any of the four fields (starting sum, starting quantity, new sum, new quantity) crashes the app instead of showing an error. It also crashes when the two quantities add up to zero or when the new price equals the starting price. In those cases there is nothing to divide by. Each of these inputs should be handled like an empty field: the offending field shows the usual error and gets focus, and nothing is computed. Users should never lose the screen because of a mistyped value.

Right now onClick for btnOk only checks that each EditText is non-empty, in the order sum, quantity, new sum, new quantity. Anything non-empty goes straight into Double.parseDouble, so text like "abc" or a lone "." throws NumberFormatException there. Parsing can also succeed and still crash later. If newQuantityValue + beginQuantityValue is 0, or newSumValue equals beginSumValue, one of the divisions produces an infinite or NaN double, and the BigDecimal constructor further down throws NumberFormatException. The existing comments admit both failures but leave them in place.

I could wrap the parsing and the BigDecimal step in a try/catch. That would stop the crash, but it could not say which field is wrong. Every other failure on this screen points at a specific field, so I'd rather keep that. Instead, I replace each length check with a shared NumberInput.isNumber test, so the first field that is empty or holds no number gets the error. That helper should accept exactly what parseDouble accepts, which needs a look. After parsing, I guard the two divisors before any arithmetic. The zero-sum case is flagged on beginQuantityInput and the unchanged-price case on newSumInput. Both reuse R.string.empty_field rather than adding a new message. On this screen the error is set on the EditText itself, not on a TextInputLayout, and I keep it that way.

The comparisons are exact double equality. That catches the realistic inputs: quantities of 0 and 0, or 100 and -100, and identical prices. Flagging the starting quantity when the sum is zero is a choice, since either quantity could be the cause. It is at least consistent and gives focus to a field the user can fix. The quantity check runs before the price check, so only one error appears at a time. The explanatory comments need updating so they no longer describe crashes.

The other calculator activities share the same pattern. They need the same validation plus their own divisor guards, such as a starting quantity, a term or a count of 0. A test should pin down several things. Non-numeric text in each of the four fields sets the error on that field and computes nothing. Quantities of 100 and -100 flag the starting quantity. Equal prices flag the new sum. The documented example, quantity 100 to 120 and price 10 to 12, still gives 1.00.